The save-folder picker cannot show its list: the folder adapter reads name and path fields from each folder entry, but the entries the picker fills in store the label and the absolute path under other fields. The picker should list folders and navigation rows correctly.

Right now FolderAdapter's getItem returns the entry's name, and getView builds a File from its path and checks the name against "b1" and "backupParent" to show the fixed labels "Return to the root directory.." and R.string.parent_directory. The picker builds each FolderItem by setting first to the label and second to the absolute path. So the adapter and the items disagree, probably to the point that it does not compile. The cleanest fix is to make the adapter read first and second. Adding name and path fields alongside them would keep two copies of the same data in step for no gain.

The marker labels and the File built from the path stay the same; only the field access changes. I still need to check other users of FolderItem or of getItem for the old field names. A test should check that the "b1" and "backupParent" rows get their fixed labels and that a plain folder shows its last path segment.